The address callbacks still call the old core API: ToastHelper for error toasts and the notifier's sendNotify for the 4083 reload message. The rest of the app now uses the renamed core classes. These callbacks need to follow them so they build, and so a successful set-default still refreshes the address list.

SetDefaultCallback checks flag when its result comes back. On success it posts 4083 through DTApplication.getInstance().getNotifier().sendNotify, which AddressManagerView listens for so it can reload and show the new default. On failure it shows getErrorMessage() as a long toast through ToastHelper on the stored context. The core library now exposes these as ToastUtil and getMessageCenter().sendMessage. Other callers such as DeleteCallback and GroupDetailCallback are moving to those names, so this file has to move with them.

I'm only renaming: the same import is swapped, and the message id 4083, the null arguments, the context and Toast.LENGTH_LONG all stay the same. I keep the explicit duration because the other updated callers always pass one to ToastUtil.makeText. A test should check that success still posts 4083 through the message center so the view reloads, and that failure still shows the error text as a long toast.